When two callers update picture data for the same user at once, one update can silently overwrite the other. A failed read in getAllPictureData is also only printed and then ignored. Concurrent updates should merge reliably, and read failures should reach the caller.

Right now setPictureData reads the existing table with getPictureData, merges the new entries into it with putAll, and only then takes the cache lock to store it. savePictureData runs after the lock is released. Two threads updating the same uid can both read the old table, each merge only their own entries, and the later cache.put or save wins, losing the other's keys. The write to the backing store can also land out of order with respect to the cache. I'll move the whole read, merge, put and save sequence inside synchronized(cache) so it runs as one step. Locking per uid would give finer granularity, but the cache lock already exists and is simple. I still need to check whether getPictureData itself synchronizes on cache. Java monitors are reentrant, so nesting on the same lock is fine either way. Saving under the lock does serialize disk I/O, and I'm accepting that cost.

In getAllPictureData, the IOException is caught, a message and stack trace are printed, and execution carries on. The caller then cannot tell "no data" apart from a read failure. I'll rethrow the exception after logging. The method probably already declares IOException, but I should confirm that, and also check that callers handle the exception. A test should run concurrent setPictureData calls with disjoint keys for one uid and assert that every key survives. A second test should check that an I/O failure in getAllPictureData surfaces as an exception rather than a null result.